The chat list adapter decides how to inflate, bind and handle taps on each message by comparing message types against bare numbers such as 1, 2, 6, 11 and 90 to 93. Nobody can tell what these numbers mean without looking them up elsewhere, and it is easy to use the wrong value. The same numbers are repeated across the adapter, its helper class, the chatting activity and the pinned-message list. Every message-type check in these places should name the type it means, and the behaviour of every message kind must stay exactly as it is now.

Right now the adapter branches on raw integers all through its code. The send-status spinner hides itself for type 6. The voice progress bar and the voice playing state key on type 2. The holder setup in getView has separate branches for 90, 91 and 92, skips 93, gives type 1 an image progress bar and gives type 11 a reply box. The tap handler in ContentOnClickListener walks through 1, 6, 2, 5, 8, 7, 9, 10 and 11. The highlight flash runs for 11 and 12, the sent-message hooks run for 1, 2, 5 and 6, and a special case exists for 13. None of these numbers says what it stands for, except through a nearby Chinese comment when one happens to be there.

The project already has named types for these values. MsgType in im.dto covers the core protocol types: text, image, voice, gift send, file, short video, contact, location, system info and revoke. CMsgType covers the app's own types: applet, red packet, reply, @-mention, the image/video/text message, movie, and the two red-packet system notices, 92 and 93. I am going to replace every literal with the matching constant. MsgType needs an import here. I think CMsgType already resolves in this file because it sits in the chat_root model area, but I need to confirm that before relying on it. The same replacement goes into AbstractChattingListAdapterExt's inflate switch, AbstractChattingActivity's context menu and reply preview, and TopListAdapter. If I leave those with literals, the codebase ends up half named and half numeric, which is worse than either.

I could have introduced local private constants in the adapter, or switched getMsgType to return an enum. Local constants would just add a third place where the numbers are defined. An enum would touch persistence, the protocol and every caller, which is far outside this job. The shared constant classes already exist, so reusing them is the smallest correct step.

The real risk is mapping a literal to the wrong constant, so I am checking each one. 0 is text, 1 image, 2 voice, 3 gift send, 5 file, 6 short video, 7 contact, 8 location, 90 system info and 91 revoke. 9 is applet, 10 red packet, 11 reply, 12 @-mention, 13 the image/video/text message, 14 movie, 92 the red-packet "JL" notice and 93 the red-packet "get" notice. The split between MsgType and CMsgType matters too: using TYPE_SYSTEM_INFO from one class where the other was meant would compile but could compare against a different value. In the Ext class the constants are case labels, so they have to be compile-time constant ints. I should check that they are declared as static final int with literal initialisers. Otherwise the switch will not compile, and I would at least notice that.

Some comments still describe behaviour in numbers, such as "Types 7, 9 and 10" and "type 11". I am leaving them alone, since they stay accurate and still help anyone who is reading stored data. The reply-fingerprint logic in getView and the one in ContentOnClickListener must stay mirrors of each other. I am changing both the same way and leaving their structure untouched.

Nothing should behave differently afterwards. A worthwhile test pins each constant to the numeric value the code used before, for example TYPE_VOICE equals 2, TYPE_REPLY_MSG equals 11 and TYPE_SYSTEM_INFO_RED_PAK_GET equals 93. Then an accidental renumbering or a wrong mapping fails loudly. Beyond that, opening a chat that mixes text, image, voice, video, file, red packet, reply, revoke and system rows should inflate and respond to taps exactly as it does now.